The shared test base class can only sign in all the way through to the main screen. Tests that need to stop at a filled-in sign-in form must copy the splash, intro and form steps themselves. Those steps should live in one place that every test reuses.

Today AppTest.signIn launches the app with an empty Intent and advances 2000 ms past the splash. It then clicks txt_already_member on the RegistrationActivity, fills edt_email and edt_password on the SignInActivity, clicks btn_sign_in and returns the next MainActivity. AccountJobsTest needs the form filled but not yet submitted. It keeps a private openSignIn that repeats those same steps word for word, so any change to the intro flow has to be made twice.

I'll move openSignIn into AppTest as a protected method that returns the filled SignInActivity. signIn then calls it, clicks btn_sign_in and returns next(MainActivity.class), so what signIn does for its callers stays the same. I considered adding a flag to signIn that skips the click, but that would make it return different activity types. Keeping the name and signature the same as the private copy lets AccountJobsTest drop that copy and call the inherited method unchanged. The existing sign-in tests are the check that behaviour has not changed.